The app version history screen no longer fits the list-fragment base it extends. The base class now expects its view model, adapter and list type as typed overridden properties, not untyped getter functions. The screen should compile again against that contract, keep using its single adapter instance and report its screen name as the list type.

Today AppVersionFragment keeps a private lazy AppHistoryAdapter and a private Koin-injected AppHistoryViewModel. It exposes them through getViewModel(), which returns a raw BaseViewModel, and getAdapter(), which returns a raw BaseListAdapter. getListType() returns screenName. CreditsFragment already overrides a listType property, so BaseListFragment has probably moved to abstract properties typed by its generic parameters. The getter overrides then no longer match anything. The fix is to turn the private fields into the overrides themselves: viewModel as AppHistoryViewModel, adapter as BaseListAdapter<AboutAppVersion, AppHistoryViewHolder>, and listType as a property. The BaseViewModel import goes away.

I keep the adapter lazy so the "created once per fragment" promise still holds. I give listType a getter instead of a stored value, so screenName is read on access and not at construction, which probably avoids touching state too early. Other list fragments and BaseListAdapter's generic signature still need a check. A test should confirm that repeated adapter reads return the same instance and that listType equals screenName.